The widget provider still gets its dependencies through the old injectable widget base class, not through the root component's graph. The widget should get its phone-number store the same way the boot receiver and the messaging service get theirs, so all wiring has one source.

Right now BaseAppWidgetProvider extends InjectableAppWidgetProvider from the base package, which presumably handles injection on its own. The new NotificationServicesGraph builds a WidgetProviderComponent that hands app.hawkStore() to the provider through AppWidgetProviderAccessor.setComponent. For that path to run, the provider has to sit on a base that triggers that component. So I am switching the superclass to app.base2.BaseAppWidgetProvider, and because the simple names clash I reference it fully qualified instead of importing it. I am also dropping the old import. Keeping the old base alongside would mean two injection paths that could each set the store.

The rebuild logic stays untouched: RemoteViews are still rebuilt from the stored number and the current size. I still need to check that app.base2.BaseAppWidgetProvider calls into the graph before onUpdate runs. I also need to check that the accessor sits in the provider's package. A test should confirm that after an update the provider holds the hawk store from AppComponent and draws the stored number.